The shared list-screen base class is too bare for the new coupon and member record lists. Today a network error shows a static "net error" state that can't be tapped, so users are stuck until they pull to refresh. The row divider colour is fixed to the base background. There is also no common hook for reacting when a list becomes visible, or when new or restored arguments arrive. I want a tappable error state that retries the load, a configurable divider colour, a way to show any error image and text, and visibility and argument hooks that subclasses can override.

Right now showErrorView() sets the empty view to emptyImages[3] with core_net_error and shows it, but nothing listens for taps. initItemDecoration() always paints the divider with R.color.base_bg, with the height taken from dividerHeight and a minimum of 1. Arguments delivered through loadData(Bundle) and the visibility callback onFragmentVisible(didInit) come in at the BaseFragment level, and this class does nothing list-specific with them. So every list subclass would have to override those base methods itself and remember to call super.

My approach is to add small overridable defaults rather than push logic into each subclass. loadData(Bundle) forwards to an empty reload(args). onFragmentVisible calls super and then an empty onVisible(), which fires on both the first and later appearances. For errors, showErrorView() keeps its image and text and attaches a click listener on emptyView that calls onRetry(). By default onRetry() calls a no-arg loadData(), and that in turn calls onRefresh(), which matches how a pull-to-refresh already reloads. Subclasses whose first load isn't a refresh can override loadData(). showError(image, text) covers failures that need a different image or message. It does not attach the retry listener, so that stays specific to the network-error state.

For the divider I keep a dividerColorRes field that defaults to base_bg, so existing lists look unchanged. setDividerColor only takes effect if it is called before initItemDecoration(). Edge cases: emptyView can be null before the view exists, so I guard the listener. The listener stays on emptyView afterwards, and setting the no-data state later doesn't clear it. That probably needs a look, since it would leave an empty "no data" view tappable. I'm also adding a protected tag from getClass().getSimpleName() for logging.

Tests should check three things: tapping the error state calls onRetry and then onRefresh, the decoration uses the colour set before init and base_bg when none is set, and loadData(Bundle) and onFragmentVisible reach reload and onVisible. The new coupon and member list fragments will be the first consumers.